The account service still casts explicitly after every DTO copy and after every rule lookup: the top-up, deduction, refund, freeze and credit-check paths, plus the per-merchant rule read. Now that the copy and rule-lookup helpers are meant to return the requested type directly, these casts are noise. They make the conversion lines harder to read and hide whether the compiler or a runtime cast is doing the type check. The casts should go in this class, and in the other services that use the same helpers, without changing any validation, lookup or result.

Right now each entry point in UserAccountServiceImpl checks that inputDTO is present. It then builds its working object by calling inputDTO.getData().copyTo(CapUserAccountOrderDTO.class) and casting the result to CapUserAccountOrderDTO. creditCheckForPayOrder does the same into inDataDTO. Later, in the per-merchant branch, it casts the result of configRuleManage.getRuleDetails(ruleCode, ComCreditCheckRuleDTO.class) to ComCreditCheckRuleDTO, where ruleCode is "COAR001_" plus the merchant id. Every one of these calls already passes the target class as an argument, so the cast only repeats information the call already carries.

The cause is the helper signatures. A cast like this is needed only when copyTo and getRuleDetails hand back a plain Object or a base type. As part of this work, those helpers are probably being made generic, so a call that passes a Class<T> (or, for copyTo, a target instance) returns T. Once they return T, the casts in this class compile to nothing useful and only add clutter. I'd rather remove them than leave them, because a leftover cast makes a reader wonder whether the helper can return some other type. The other services that use the same helpers need the same cleanup: RefundServiceImpl copies into RefundManageInDTO, and CurrencyServiceImpl uses the instance form copyTo(new CurrencyExchangeRateInfoDTO()). I still need to check that every remaining caller of copyTo and getRuleDetails compiles cleanly against the generic signatures, and that none depend on a raw return type.

I considered keeping the casts for safety, or adding a typed wrapper local to this class. Both options duplicate what the generic signature already guarantees. A local wrapper would also add a second way to do the same conversion. The simplest thing is to assign the call result straight to the declared local type and let the compiler check it.

Behaviour has to stay identical. The validation after each copy is unchanged. Top-up and the matching path reject a null userId, an empty orderCode, or a payAmount that is null or whose doubleValue is <= 0. The comment there notes that a value too small for a double, such as 1E-400, becomes 0.0 and is rejected. The two other paths check only userId and orderCode. The credit check rejects a null userId, a null or negative orderAmount (zero is allowed, since the test is compareTo(BigDecimal.ZERO) < 0), and a null merchantId. None of these conditions is touched. If copyTo or getRuleDetails returns null, the old cast of null also produced null, so the existing null handling after getRuleDetails (ruleDetail != null) works as before.

One edge worth thinking about is a helper that, under erasure, could hand back an object of the wrong runtime class. Before, the explicit cast would fail right at the conversion line. Now the compiler inserts an implicit cast at the assignment, so a mismatch would still surface as a ClassCastException at the same place. In practice the class argument drives the copy, so this should not arise.

For tests, the main check is that the module compiles with no unchecked or redundant-cast warnings at these sites. The existing validation tests also need to keep passing. I'd pin down that a zero or tiny payAmount is still rejected, that a zero orderAmount is still accepted in the credit check, and that a merchant whose "COAR001_" rule is marked DISALLOWED still produces the not-allowed-to-hang-up outcome. Those confirm the cast removal left the logic untouched.